The field names in the letter lookup form's soft-key row do not match what the fields show. The field called `nameLabel` holds the "Xóa" (delete) caption, and the one called `softRightLabel` holds the choose caption from `arrText2[2]`. Anyone wiring up text or key handling has to check the setup code to learn which label is which. I want the names to match what each label does, with no change to text, colours or layout. The same kind of mismatch exists in the date view form and the main "Vận hạn" form, so they should be brought in line too.

In `LetterLookupForm` the button row is built from three `TextItem`s. `softLeftLabel` goes in at slot 0, `nameLabel` at slot 1 and `softRightLabel` at slot 4. All three get `focusColor` as background and 0 as foreground. The MIDlet sets `nameLabel` to "Xóa" and `softRightLabel` to `arrText2[2]`. So `nameLabel` is really the delete key, and the "soft right" name probably does not describe slot 4 either. In `MainForm` the same slot numbers are used: `deleteButton` sits at 1 and `chooseButton` at 4. The label at 4 here looks like the middle action, so I'll call it `middleLabel` and rename `nameLabel` to `deleteLabel`.

I'm keeping this a pure rename. I could move the captions into the form's own setup, or reorder the children so the names fit some other scheme. Either would change when text is set or where items land, and that isn't what's wanted. Construction order, alignment, slot numbers and colour assignments all stay exactly as they are. Only the identifiers change.

The fields are public, so every outside reference has to move with them. In the `Tuvi` MIDlet's text-refresh code, the `boitenForm.nameLabel` and `boitenForm.softRightLabel` calls change. `DateViewForm.birthLabel` becomes `backLabel`, since it sits at slot 0 of `softKeyRow` and gets `arrText7[0]`. `MainForm.nameLabel`, which holds the "Vận hạn" title, becomes `titleLabel`, and the `vanHanForm` call site changes with it. `LetterLookupForm` already has its own `titleLabel`, but that is a separate class, so there's no clash. Key handlers or other forms may also reach these fields by name. The compiler will catch them, but I still need to search for the old names across the project.

There's no behaviour to test beyond the build succeeding. A quick check on a device or emulator should show the same captions in the same positions and colours on all three screens. That includes after switching character sets, because the refresh path is the one that sets these texts.